In the VIP share dialog, each share target's field named `url` and its `getUrl()` accessor actually hold an app package identifier, not a web address. A comment has to warn about this. The naming should say what the value really is, so readers and callers are not misled.

Right now `ShareTarget` in `DialogShareVip` stores a name plus a string called `url`. The javadoc admits it holds a package identifier, "despite the field name". The click handler passes `target.getUrl()` to `ShareHelper.share` together with the context. Anyone reading that call would assume a link is being shared. The only defence against that misreading is the comment, and it is easy to skip. I'll rename the field, the constructor parameter and the accessor to `packageName`/`getPackageName()`, and trim the comment so it no longer apologises for the name. I prefer this to just making the comment stronger, because the call site never shows the comment.

Behaviour doesn't change. The same string reaches `ShareHelper.share` in the same position. The rename is purely for clarity, and a related settings fragment gets the same treatment for a misnamed field. I still need to search the project for other callers of `getUrl()` on `ShareTarget`, and for places that construct it, in case any exist outside this dialog. A test only has to confirm that a target built with a package string returns that string from `getPackageName()`, and that sharing still receives it.